In the live TV channel list, a row bound to a channel without a usable logo URL keeps whatever image it last showed. When rows are recycled during scrolling, a no-logo channel can display another channel's logo. Such rows should show the TV placeholder icon instead.

In the channel adapter's bind, the logo loads through Glide only when streamIcon is non-null and contains "http", with live_icon_tv as placeholder and error image. Any other value leaves logoView alone, and the comment says so. RecyclerView reuses view holders, so a row that showed a real logo for one channel keeps that bitmap when it is rebound to a channel with no icon. A Glide request still pending on that view could also finish later and overwrite it.

I'll add an else branch. It first clears any Glide request on logoView, so a stale load can't land, and then sets live_icon_tv directly, the same drawable the placeholder uses. I'll update the comment to match. The test should put some other drawable on a bound row's logo, rebind position 0 to a channel with no logo, and check that the drawable was created from live_icon_tv.